The XML export code across the config classes names its writer parameter with a cryptic one-letter suffix (`argW`). Elsewhere, names like `argF`, `f`, `l`, `r` and `s` show up too. Readers have to decode these names. I want descriptive parameter and local names throughout, with no change to the XML that gets produced.

In MapConfig, `writeXml` writes the "Map" header, delegates to `writeXmlContents`, and then writes the footer. `writeXmlContents` emits a "MapImpl" value with a `dtype` of "Class", but only when `mapImplClass_` differs from `DEFAULT_MAP_IMPL_CLASS`. It then writes each `MapEntryConfig` in `list_`. Throughout, the writer is called `argW`. I'm renaming it to `argWriter`. That keeps the project's `arg` prefix and spells out what the value is.

Parameter names are not part of a Java method signature. So overrides and callers such as `ParameterConfig`, which calls `writeXmlContents` on a MapConfig, keep compiling with no change. Output ordering and the conditional MapImpl element stay exactly as they are. For consistency I'm applying the same rename in `ParameterConfig`, `MapEntryConfig` and `ClassKeyPairConfig`. I'm also tidying `ConfigCrypter`'s file filter and `readLines` locals. No new test is needed. Existing export round-trip tests should keep passing, and they would catch a missed rename or a behaviour slip.